The non-search provider list in ProvidersPolicyPagingFragment is still built with ProviderAdapter from the provider_new_design tab package. The app's other provider list adapters live under com.alvilin.eBenefit.adapter.providers. Providers shown before a search should go through the shared providers recycler adapter, so the policy provider screen stops depending on the tab activity's fragment package and shows its list the same way as the others.

Today the fragment holds adapterProvidersNotSearch as a ProviderAdapter. In the adapter setup it builds one from getActivity() and the dataProviders list, sets it on list_item, and gives list_item a LinearLayoutManager. That couples the policy paging fragment to a class tucked inside provider_new_design.fragment.adapter, which belongs to the TabActivity flow. The search path already uses AdapterProvidersSearch from the adapter.providers package. I want the non-search list on ProviderListAdapter in adapter.providers.recycler.

The swap is narrow: the import, the field type and the constructor call. The rest of the setup stays as it is, including the layout manager and the size log. I should check that ProviderListAdapter takes the same (Activity, List<DataProvider>) arguments and is a RecyclerView adapter, since list_item gets a LinearLayoutManager. I also need to find any later calls on adapterProvidersNotSearch, such as notify or filter methods, and confirm they exist on the new class. A test should pin down that the list fills with dataProviders before any search, with the same count as before.